The order-verify screen in the oil benefit module crashes if a request succeeds but the response has no data field. The callbacks for the warm-prompt notice, the generic token and the fuel card package purchase all call toString() on the response data without checking it exists, so a null payload throws a NullPointerException. The same pattern appears in other presenters and dialogs across the modules. A missing payload should be handled like empty data: the screen stays as it is and nothing crashes.

In this presenter, each onResult callback reads request_bean.getData().toString(). The warm-prompt callback and the token callback pass that string to Textutils.checkStringNoNull before parsing. The purchase callback only checks isSucc and then parses straight away. If the server reports success with no data, getData() returns null. The toString() call then throws before the emptiness check can run, and an uncaught exception in a network callback probably takes down the activity. The checkStringNoNull guard was meant to cover this case, but it only works once there is a string to check.

The smallest fix that matches the existing intent is to check that getData() is not null before the toString() call, using short-circuit evaluation so the later calls never run on null. I prefer this over changing Textutils.checkStringNoNull. That helper receives the result of toString(), so it never sees the null. Changing getData() on the request bean to return an empty value would also touch every caller, including ones that may treat null as meaningful. I keep the existing branch structure, so a null payload takes the same path as empty data. For the token request, that means the else branch runs and shows msg if there is one. For the purchase, the view is not notified, which matches the existing comment. The same one-condition fix applies to the other presenters and the oil-number dialog that use the identical expression, and the remaining ones still need a look.

A test should pin down each callback with isSucc true and a null payload. It should check that nothing throws and that neither setWarmPrompt nor requestVerifyOrder is called. It should also confirm that the purchase's success path is not taken. Valid payloads should behave exactly as before.